In the media list, a locked item with no thumbnail keeps showing whatever cover image its recycled row last held, which can be another item's picture. Such items should show the default cover, just as unlocked items without a thumbnail already do.

In TDMediaListAdapter, the locked branch only touches the cover inside thumb?.let, where it loads the thumb blurred with the default cover as placeholder and error. When thumb is null, nothing is called on the ImageView. Because holders are recycled, the row keeps the previous item's image, and that image may not even be blurred. The unlocked branch already falls back to cover.setImageResource(R.mipmap.axut_ai_default_cover). So I need the locked branch to do the same.

The smallest fix is an elvis fallback on the let: "?: cover.setImageResource(...)". The placeholder and error settings don't cover this case, because they only apply once a load has been started. The chat adapter has the same gap with its url?.let and needs the matching fallback. I'll also update the comment. A test should bind a locked item with a thumb, then rebind the same holder with a locked null-thumb item, and expect the default cover.